Loading the game type list crashes the app when the server's reply cannot be handled. This happens if the body is not valid JSON, if it is not the expected shape, or if a success reply carries no payload. The exception escapes from the success callback. Instead, a bad reply should be handled like a failed request, so the screen stays up and the user can retry. This applies to the server list and to the other screens that fetch game types.

In ServerListFragment2, the onSuccess handler for SimallApi.getGameTypeList turns the bytes into a string and parses them with Gson into ResultData<List<GameTypeVo>>. It sends a non-success result to onFailure and otherwise assigns gameTypeVos from resultData.getInfor().getTargetList(). Nothing guards that path. If gson.fromJson throws on a malformed body, the exception escapes the callback. If it returns null for an empty body, resultData.isSuccess() throws a NullPointerException, and the comment already admits it assumes getInfor() is non-null on success. An exception thrown from the handler probably takes down the app.

I am wrapping the whole parse-and-assign block in a try/catch on Exception. The catch logs the trace and calls onFailure with the caught exception, so every bad reply ends up on the same failure path the code already uses for an unsuccessful result. I prefer this to adding separate null checks for resultData and getInfor(), because one catch covers parse errors too. It also matches what the other fragments need: SearchFragment, ServerListFragment, GameTypeListFragment and GiftSelectedFragment get the same treatment. One edge case stays: onFailure itself runs inside the try, so an exception thrown there would be caught and onFailure would be called a second time. A test should feed invalid JSON, an empty body, and a success reply with a null infor, and check in each case that onFailure runs, nothing crashes, and gameTypeVos is left unchanged.